The button restart lambda that replays the label-button call is typed against short, unclear type names and overrides a method called `i`. It does not line up with the Kotlin function and Compose types used by the other button lambdas. It should be an ordinary two-argument Kotlin function taking a Composer, with a Modifier and a TextStyle, so recomposition can invoke it.

Right now `ButtonContentLambda` implements `v8.d_2` and overrides `i(Object, Object)`. It stores the click handler as `v8.a_2`, the modifier as `androidx.compose.ui.u_2` and the text style as `androidx.compose.ui.text.X_2`, and it casts the first argument to `androidx.compose.runtime.m_2`. These names say nothing about what they are. As long as the class overrides `i` and not `invoke`, it probably cannot serve as a real `Function2` restart block. I am moving it to `kotlin.jvm.functions.Function2` with `invoke`, and using `Function0`, `Modifier`, `TextStyle` and `Composer`, the same way the sibling `ComponentsButtonLambda` and `ClickableSurfaceLambda` are being moved. Keeping the short names behind an adapter would leave two vocabularies in the same package, so I am not doing that.

I am leaving the field names alone, including `content` for the click handler and the int `modifier`, so that nothing else has to be renamed. The behaviour stays the same too. The second argument is still only cast to `Number`, so a non-Number still throws, and the captured int is still passed on with its low bit set. `ButtonComponents` builds these lambdas, and its new `labelButton` still declares `v8.a_2`, `u_2` and `X_2` parameters. Those still need a look so they match the constructor. A test should invoke the lambda with a Composer and an Integer and check that `labelButton` replays with the captured values and the low bit set. It should also check that a non-Number second argument fails the cast.